Code that asks about per-device features and app-wide settings goes through many different accessors on the bootstrap singleton and its module manager: getDeviceConfig, featureConfig.forDevice, getCapability, getDeviceCapability, cloudModule, settingsModule, and several separate battery helpers. They answer the same questions under different names, so the answers can drift apart. In the camera tab, recording status, the record-info label and the tool initialisation should use the same single device-capability source and application reference as the rest of the app.

In the camera tab fragment, the tool init passes AppBootstrap.getInstance().application to W18DVToolApi.initTool. In two places, the record-info label logic picks between the connected/disconnected text and the started/stopped text. It does this by calling moduleManager.getDeviceConfig(device).supportsRecordStatus(). Elsewhere, MStarDevApiSender gates setMediaRecordStatus on getDeviceConfig(info).supportsRecordControl(), and OemUtils.isRecordCtrlZero uses featureConfig.forDevice(dev).supportsRecordCtrl(). So the label and the record command ask different questions about what is probably the same capability. I am moving all of these to moduleManager.createDeviceHandler(device). The fragment then calls supportsRecordControl() there, which matches the sender and OemUtils. The fragment also switches to the bootstrap's app field for the Application.

I could keep a separate supportsRecordStatus on the new handler. But one predicate means the label shows started/stopped exactly when record control is actually sent, and that is the consistency I want. One thing to check is whether createDeviceHandler builds a new object on each call. CameraStatusHandler and CameraMenuParser write fields like supportWifiName onto what it returns, so it probably has to return a cached per-device instance. Battery checks elsewhere are collapsing onto OemUtils.hasBattery. A test should pin down that for a device without record control, the label shows the connected/disconnected text and setMediaRecordStatus returns an empty BaseMsg. With record control, the label should follow recordInfo.isStarted.